The recursive file search in `FileManageSearchActivity` names its loop variable `file2`. The numbered suffix suggests a second variable that does not exist, so the loop reads awkwardly. The loop should use a plain descriptive name, with no change to search results or traversal.

Inside `findFile`, the loop over `FolderPath.listFiles()` calls each entry `file2`. The body adds non-`.temp` files to `all` and adds them to `found` when the lower-cased name contains the lower-cased keyword. Anything else whose absolute path lacks `.thumnail` is searched recursively. The suffix has no meaning here, since no other `file` variable needs to be told apart in this scope. That is probably also why `device1` and `portalBeans1` elsewhere are being given plain names in the same sweep. I plan to rename it to `file` and leave every condition and call untouched.

Before renaming, I need to confirm that the method has no parameter, field or other local called `file` that the new name would shadow or clash with. The parameter is `FolderPath`, but the rest of the method still needs a look. Because this is a pure rename, a test should only confirm unchanged results: matching files land in `found` and all non-temp files in `all`. Subfolders should still be searched, and paths containing `.thumnail` should still be skipped.